The ClickHandler dispatch mixes our own click kinds with two branches that belong to third-party libraries: kind 8 pops a Braintree drop-in back stack, and kind 9 toggles a Material password field's visibility. Nothing in our program creates these kinds. Keeping library internals in our handler ties it to those libraries' classes and muddies what the handler is for. The handler should contain only app-owned behaviour, with the library code kept separately.

Today ClickHandler switches on type. Case 8 casts target to a0_2 and calls m0() on its parentFragmentManager. Case 9 casts target to w_2. When its field f is non-null, it remembers the selection end and swaps the transformation method between null and PasswordTransformationMethod. It restores the selection only if that value is non-negative, then calls q(). These are Braintree and Material internals. Our code never builds a ClickHandler with type 8 or 9, so the two branches are dead weight here. They are the only reason the file imports a0_2 and w_2.

I'm moving both branches and their imports into a separate file that is marked as library internals. I'm not rewriting them, so the behaviour is kept exactly, including the redundant second null check on f. KindedDelegate is getting the same separation for its CameraX, Firebase, media3 and color-space overrides. With both cases gone, a type of 8 or 9 now lands wherever the when expression sends unmatched values, which is probably fine since nothing creates those types. I should still check that no call site passes 8 or 9. A test should confirm that the remaining types, such as 10 going to ArticleFragment.M4, still dispatch unchanged. The PasswordTransformationMethod import may no longer be needed and should be checked.